The Shoutcast track callback on the radio screen no longer matches the listener it implements or the screen's reworked track-info handling. Loaded stream info must still open the track info dialog, and inputs that fail with codes -1 or -3 must still be kept.

Right now the callback implements `onLoaded` and hands the item and `ShoutcastInfo` to `radio.showTrackInfoAsync`. Its `onError` builds a message string that nothing uses. For codes -1 and -3 it stores the failing input in `radio.lastBadHtml`. Codes 0, 2 and any others are ignored.

The listener's method is now `onTrackLoaded`, so the old override would no longer be called. The screen has also moved its track-info helpers to static accessors that take the radio. The sibling callbacks already use `clearTrackInfoItem` and `resetTrackInfoScroll`. I follow that pattern and deliver the result through `Radio127537.deliverTrackInfo` instead of keeping an instance method just for this caller. It probably posts the new runnable, which closes wait dialog 3, resets the scroll and shows dialog 2. According to that runnable's description, empty info leaves the stream section out.

The stored field is now named `lastBad7Html`, so both the assignment and the comment need updating. The switch logic itself stays exactly as it is.

A test should check two things. Loaded info must reach dialog 2 with the item and its stream info. An `onError` with -1 or -3 must store the input in `lastBad7Html`, while 0, 2 and other codes leave it untouched.